The style writers for the title panel, tab, group/page and PDF page controls are full of explicit (String) casts on every getRuntimeValue(state) call. These include horizontal alignment, content height, image URL and position, text-image gap, and the border, title bar and panel colours and corner types. The casts are noise. They hide what each property really returns, and they would hide a type mismatch until runtime instead of letting the compiler catch it. I want these writers to read the property values directly as strings, with the CSS they produce exactly as it is today.

Right now TitlePanelStyleWriter casts the result of every getRuntimeValue(state) call to String before using it. It does this for the title bar's horizontal alignment, the content height, the image URL and image position, the text-image gap, the border colour, and the title bar and panel colours and corner types. Each value is passed straight into sheet.addStyle with a handler, or into writeCornerCss, or stored in a local String. TabStyleWriter, GroupAndPageStyleWriter and EbasePageStyleWriter follow the same pattern for their widths, heights, colours, PDF margins, borders, page size and orientation.

The need for the casts probably comes from the property accessors having been declared to return Object, or a raw or untyped property. These string-valued properties should now give back a String directly, so the casts are redundant. The question is whether each accessor in this file really yields a string-typed property. That covers getHAlign, getContentHeight, getImageURL, getImagePosition, getTextImageGap, getTitlePanelBorderColor, getTitlebarColor, getTitlebarCornerType, getPanelColor and getPanelCornerType. If any of them is still untyped, dropping its cast will fail to compile. I need to check each one rather than assume. The compiler will tell me, which is the point of the exercise.

I could leave the casts and only tidy the property types, since a cast to String on a String is harmless. But then the reader still cannot tell which values are genuinely strings, and a later type change would slip through silently. Another option is a helper that fetches and casts in one place. That would only move the noise, and it hides the types just as well. Removing the casts at each call site is the plainest option. I also want to use the same style in every style writer touched at the same time, so the codebase stays consistent. Other writers that are not listed here probably carry the same casts and may need the same cleanup.

The behaviour has to stay identical. Null values still flow through as before. A cast of null to String was legal, and a String-returning call can also return null. So addStyle and the handlers see exactly what they saw before, and StringUtil.isStringNullOrEmpty still guards the image URL after formWrapper.replaceVariablesInText_ignoreError. The position check still compares "Left" and "Right" ignoring case. Any other position still writes no margin. The corner calls keep their sizes and repeat flags: 300 by 300 for corners, and 8 by 300 for the top centre. I am touching only the expressions, not the control flow.

One edge to consider is whether any of these properties could legitimately hold a non-string runtime value today. If one could, the old cast would have thrown a ClassCastException at runtime. With a String-typed accessor, a mismatch like that would surface earlier, or in the property layer itself. Either way, this file does not change what it writes for well-formed values.

Since this is a type-level cleanup, no new behaviour needs covering. What a test should pin down is that the generated stylesheet for a title panel is unchanged. That means the header panel's text-align and padding, the contents panel's height, the margin-right or margin-left gap when an image is present and positioned Left or Right, and no gap when the URL resolves to empty. It should also cover the corner and border CSS built from the bar, panel and border colours. A similar snapshot for the tab, group/page and PDF page writers would confirm the whole sweep preserved output.